The boolean flag on SlotLayoutState is named `loading`, but it does not describe a loading condition. The name misleads anyone reading or using the state. Give it a name that matches its meaning, a drag in progress, and keep its behaviour unchanged.

SlotLayoutState keeps several MutableState fields: contentSize, items, selectedItem, and a boolean currently called `loading`. The constructor sets it to FALSE with the same policy as the others. The reset routine clears it to false along with interactionState, pinned and selectedItem. Nothing in this class reads it in a way that points to loading. I take it to mark an active drag, so I am renaming the field to `dragging`. The initial value, the policy and the reset behaviour stay exactly as they are.

This is a rename of a public final field. Any outside code that reads or writes `loading` on this state probably needs the same update, and I still need to search the project for those uses. A test should check two things: `dragging` starts false, and it goes back to false after the reset path even when it was set to true.